The course screen has no Robolectric coverage. The shared UI test helpers only let a test tap a whole list row. They cannot reach a button inside a row, such as the link item in a course's links list. They cannot open a course the way the app does, by passing the course JSON that a course card sends. They also cannot find the dialog that the screen pops up. The helpers should support these steps so that tests can drive the course page end to end against the test server, with the same data a real user would see.

Today the helper class can sign in, sign out and tap a row through clickRow. clickRow measures the RecyclerView at 1080 by 4000 exactly, lays it out, and calls performClick on the row's itemView. That is enough for lists where the whole row is the target. On the course screen, though, the clickable part of a link row is an inner view (ll_link_item), so the test needs the row view itself and not just a click on it. I'll split the layout-and-find step into row, which returns the itemView, and keep clickRow as a thin wrapper over it. Existing callers then behave as before.

CourseActivity reads its course from a "COURSE" extra holding the JSON that the lists pass on. I could build that JSON by hand in the test, but it would drift from what the stub server actually sends. Instead, course(id) fetches the test server's new-lessons page 0 (api/new_lessons/0) over a plain URL stream, walks the "data" array, and returns the matching element's JSON string. An IOException is rethrown unchecked. A missing id fails loudly with an AssertionError rather than returning null. One edge case: this only finds courses on page 0 of that list, so any course a test opens probably has to appear there in the stub.

The screen also shows dialogs, for example after a video finishes. For those I'll add dialogWith(id). It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id. If none matches, it returns null. Searching by a view inside the dialog avoids depending on dialog order or class, and checking isShowing skips dialogs that were already dismissed.

These helpers serve the new CourseActivityTest. That test opens free and paid courses, checks the price, title and teacher fields, counts the lessons, and taps a link row's inner view, expecting an ACTION_VIEW intent with the course's link. The activity side also needs the lessons adapter wired up so the rows exist. Tests should confirm that row returns a laid-out view, that course returns JSON the activity accepts, and that dialogWith returns null when no dialog holds the id.